The account settings page describes an identity's signature using its own separate kind (none, plain, HTML). That duplicates the message format type used elsewhere in the app. The identity row should use the shared format so signature handling stays consistent across the app.

Right now IdentityItem takes a `SignatureKind` and branches on it. `NONE` leaves the supporting text empty. `HTML` shows the HTML signature note, and anything else shows the plain note. The same three-way idea probably exists as `MessageFormat`. Keeping two enums means callers have to convert between them, and the two can drift apart. The smallest consistent fix is to change the parameter type to `MessageFormat` and compare against `MessageFormat.NONE` and `MessageFormat.HTML`. The branching and the string resources stay exactly as they are. I keep the plain note as the catch-all, so any other format value still shows the plain note.

Every caller of IdentityItem then has to pass a `MessageFormat`. Whatever produced the `SignatureKind` value needs a look, and so does whether `SignatureKind` can be removed. A test should pin the mapping. `NONE` gives no supporting text, `HTML` gives the HTML note, and the remaining value gives the plain note. The default check mark should still follow `isDefault`.